The callback that handles the result of exchanging a link's user id and code for a session is named SplashTokenCallback2. The trailing "2" says nothing about its role, and it is easy to confuse with SplashTokenCallback. It should be renamed so the name describes the auth-code exchange it handles.

Today authenticateWithCode in SplashActivity builds a SplashTokenCallback2 and passes it as the "cb" argument for the user id and code exchange. That class stores the token, requests the user, and hands the outcome to LoginCallback. LoginCallback and FinishSplashDelayed each keep a field of that type and take it in their constructors. The only thing that tells it apart from SplashTokenCallback is a numeric suffix, so anyone reading the code has to open the class to learn it deals with link codes. The fix is a pure rename to AuthCodeCallback. It does not fold the logic into SplashTokenCallback, because the two handle different flows. The behaviour stays the same.

Renaming the class means updating its declaration and constructor, the import and instantiation in SplashActivity, the doc comment on authenticateWithCode, and the field and constructor types in LoginCallback and FinishSplashDelayed. Any other references, such as tests or reflection-based lookups, still need a search. A compile of the listeners package plus a check that authenticateWithCode still routes results through the renamed callback to LoginCallback is enough to confirm nothing changed.